The ChatActivityTest check that only 50 messages are kept after 56 lines are said has a wait condition that re-reads the last entry of the shared `said` list on every poll. It is hard to read and depends on that list's state. Each wait should check the adapter's newest message against the line just sent.

The test loops from 1 to 56, builds "line " + i twice, appends it to `said`, calls `world.say`, and then calls `waitFor`. The condition passed to `waitFor` is true once the adapter has items and the first item's content equals `said.get(said.size() - 1)`. That works, but every poll goes back into a mutable `ArrayList` that the loop keeps growing. If `waitFor` runs the condition on another thread, which is probably the case given the UI adapter, there is no clear guarantee that thread sees the latest element.

I'll build the string once per iteration as a local `line` and use it for the append, for `world.say`, and in the lambda. Because the lambda then captures an effectively final value, each wait is tied to exactly the message sent in that iteration. `said` stays, since it is probably used for the assertions after the loop. The test should still pin the same things: each message shows up as the adapter's first item, and the final count is 50.